In ResetPsdActivity.handleMessage, the local holding msg.obj is named `obj`, which reads poorly next to the `JSONObject object` built from the error message in the failure branch. It should get a clearer name, with no change in behaviour, so the SMS verification callback is easier to read.

Right now handleMessage pulls event from msg.arg1, result from msg.arg2 and the payload from msg.obj into a local called `obj`. When result is not SMSSDK.RESULT_COMPLETE, it hides the progress dialog, casts `obj` to Throwable twice (once to print the stack trace, once into `throwable`), then parses throwable.getMessage() into a JSONObject named `object` to read "description". Having `obj` and `object` a few lines apart is easy to misread. Renaming the local to `data` removes that clash and fits its role as the SMS callback payload.

This is a pure rename. Every use in the method has to move to the new name: the declaration and both Throwable casts in the failure branch. The success-path handling of EVENT_SUBMIT_VERIFICATION_CODE may also read the payload in the part I haven't checked closely, so I'll confirm before finishing that no reference to `obj` is left there. The double cast stays as it is; collapsing it is a different cleanup. No new test is needed, since behaviour doesn't change, and a clean compile confirms the rename is complete.